The splash bidding loader can end a load without ever reporting that it is done. When the bid request fails, when the bid loses to a cached ad, when no bid response arrives, or when the follow-up ad load cannot start, the owner is never told. The splash flow then probably stalls or waits for a timeout instead of moving on. Every ending should report a failed load.

Today the bid failure callback in SplashBidLoader only reports latency through AdEventReporter.reportAdLatency. The lost-bid branch sends the loss notice and calls reportBidLoss, and the branch with no bidResponse does nothing. None of them finishes the load. The path where splashAdLoader.loadAd3 returns false only sets loadState to 104 by hand and skips whatever finishLoad does besides that. So the loader's state and its owner's view of it can drift apart. I'll make each of these endings call finishLoad(false, false), the single completion path, rather than setting the state field directly. That keeps the state and any owner notification in one place. The flag meanings should still get a quick check before I rely on them.

The winning branch must stay as it is, because the real ad load carries on there. In SplashAdLoader, loadState is set to 102 only after dispatching, which would overwrite a 104 written by a synchronous failure. It needs to be set to 102 first, and to 104 only on failure. Tests should pin down that a failed bid, a lost bid, a missing response and a refused loadAd3 each end the load exactly once.